The SDK's Kotlin UI code no longer compiles. The half-circle main button background in PayLoadingBtn, and other size-dependent calls in the login and agreement layouts, pass integer sizes where a float is now expected. They should build again and render exactly as before.

In PayLoadingBtn, when DrawableUtils.isHalfCircleMainButton(context) is true, the code builds the default and pressed drawables with DrawableUtils.createHalfCircleNinePatch and passes the view's height. That height is an Int. Probably the helper's size parameter is now a Float, and Kotlin will not widen Int to Float on its own, so the call fails to compile. AgreeAlertLayout has the same problem with getPx(80), and AuthLoginLayout with setTextSize and ScreenUtils.getDesignPx.

I'd rather convert at each call site with toFloat() than add an Int overload to DrawableUtils. The explicit conversion keeps a single signature, and it does not change any value, because these are whole pixel counts. One edge case: height may still be zero if the view hasn't been laid out. That is the same behaviour as today, so I'm leaving it alone. I still need to look over the other callers of these helpers. The build passing is the main check. A visual check that the half-circle button and the text sizes look unchanged would also help.